When an ad loader delivers its result or failure synchronously, during the load call itself, that outcome is lost. The loader is marked pending again, and the later timeout check can then wrongly report a timeout. Timeout reports also carry the wrong identifier, so the manager cannot match them to the loader. Both should be correct.

Right now the load method runs the type-specific loaders in the switch and posts the timeout check. Only after that does it write state as started ? 102 : 104. Any loader that calls back synchronously moves state to 103 or 104, and that write then overwrites it with 102. The result is dropped, and when the posted check runs it sees 102, sets timedOut and calls adManager.onLoadTimeout. I will set state to 102 right after currentConfig, before reportLoadStart and the loaders. Afterwards I only force 104 when nothing started, so a synchronous 103 or 104 survives. A synchronous failure with started still true also stays at 104.

Separately, the check calls hashCode() inside the anonymous Runnable. That resolves to the Runnable's own hash, not the loader's, so the manager gets an identifier it probably cannot match. I will qualify it as AdLoader.this.hashCode(). Tests should cover three things. A loader that succeeds synchronously ends at 103 and triggers no timeout. A real timeout reports the loader's own hash. A load that starts nothing ends at 104.